The content screen no longer builds against the rest of the project. Its imports point at short, unclear packages (for media items and metadata, activity options, edge-to-edge styling, the share helper, the picked-file model, list comparison and the upload result type) that the project no longer uses. Its guest checks also call `isGuest()` as a method, but `Account` now exposes it as a property. The screen should compile against the real AndroidX/Media3 and kotlinx-serialization types and the current project packages, with no change to what users see in guest gating, sharing or uploads.

Today the activity imports `MediaItem` and `MediaMetadata` from `M2`, `ActivityOptionsCompat` from `Y1`, and `SystemBarStyle` and `enableEdgeToEdge` from `c`. It imports `shareContent` from `intents`, `PickedMediaFile` from `picker`, `equalsBy` from `util`, and uses a type called `k_2` from `vk` as the third parameter of `onUploadFinished`. It is unclear what these packages are, and nothing else in the project is built around them. The media, activity-options and edge-to-edge types have well-known homes in `androidx.media3.common`, `androidx.core.app` and `androidx.activity`, and the other screens already import Media3 from there. So I point the imports at those packages. The behaviour of the calls stays the same because the APIs match.

For the project's own helpers I repoint each import to where the symbol lives now. The share call goes to the top-level `shareContent(content, context)` in the new sharing package. That function hands off to `ContentShareKt.shareContent`, which builds the brand-specific link and text and returns false when no app can take it. I still need to check that the existing call site in this file passes the arguments in that order. `PickedMediaFile` moves to the `media` package. The list comparison now lives in `util` as `listsEqual`. I import it under the alias `equalsBy` instead of editing every call site, which keeps the change to the import block and leaves the comparison logic alone. Renaming the call sites would also work, but it adds noise for no change in behaviour. I still have to confirm that `listsEqual` takes the same arguments `equalsBy` did.

The upload listener's third parameter becomes `kotlinx.serialization.json.JsonObject?`. Because `onUploadFinished` is an override, it has to match the listener interface exactly. I need to check that interface, and any other screen that implements it, to be sure its declared type is `JsonObject?` too. If it isn't, the signature will either fail to compile or silently stop overriding. The body only dismisses the dialog and shows an alert, so the type change does not touch it.

`Account` now exposes `isGuest` as a property, so the four tap handlers (notation toggle, retry, comment menu, comment report) move from `isGuest()` to `isGuest`. `onLoadAccount` makes the same change. The logic stays as it is: a null account or a guest account leaves the notation, menu and report taps as silent no-ops, and `onRetry` still falls through to the login-required alert. `onLoadAccount` still treats a null account as a guest through `?: true`. Those handlers still fetch the account with `runBlocking` on `UserRepository.countAccounts()`. I leave that as it is, because this work is about names and types, not threading.

One edge case matters here. `isGuest` has to be a plain `Boolean` property and not a nullable one. Otherwise `account?.isGuest ?: true` would change meaning for an account whose flag is null, and `user.isGuest.not()` would fail to compile. I'll check the declaration in `Account`. Other screens still calling `isGuest()` will break the same way, so a project-wide search for the method form is part of this.

For tests, the first is that the module compiles. Beyond that, a test should pin the guest gating: a guest or missing account must not open the comment edit or reply sheets, and `onRetry` must show the login-required alert. An upload callback delivered with a `JsonObject` should dismiss the progress dialog and show the result alert. For sharing, the test should check that a content's share still offers text through the system sheet and returns false when no app can take it.